The hand-written typename wrapper adapters still use the older adapter API: they implement ResponseAdapter2 and take CustomScalarAdapters2 and JsonWriter2. They read and write __typename through CommonAdapters.stringAdapter, and some report missing fields through helper objects. TypenameAdapter38 is one of them. These adapters should be ported to the standard Apollo Adapter API so they work alongside the adapters that already use it. Their JSON behaviour must not change. __typename is read first. Any remaining keys stop the loop. Fragment fields are written into the same object right after __typename.

TypenameAdapter38 currently implements ResponseAdapter2<TypenamedAttractionAttributes>. Its fromJson calls reader.A(RESPONSE_NAMES) to match only __typename and leaves the loop on any other index. It reads the value through CommonAdapters.stringAdapter. Its toJson takes a JsonWriter2 and CustomScalarAdapters2. It writes the __typename name and value, then hands the same writer to DestinationAttributesAdapter.DestinationAttributes.toJson for the fragment fields. The older types are the cause. Any caller that expects com.apollographql.apollo.api.Adapter cannot use this object, and the sibling wrappers are being ported to Adapter in the same effort.

The most direct fix is to implement Adapter and swap in CustomScalarAdapters, JsonWriter and the built-in StringAdapter, importing them from com.apollographql.apollo.api. I also import missingField, because the top-level function replaces the helper-object calls used in the sibling adapters. I keep the matching loop, the field order and the delegation to the fragment adapter exactly as they are, so the JSON shape stays the same. I could write a local string adapter instead, but StringAdapter already does this job and the other wrappers use it too. The reader parameter type pca and the call reader.A are unclear names. They are not part of this port, so I leave them as they are.

The other typename wrapper adapters need the same treatment. Those are DefaultPhotoAdapter2, ProductEntryAdapter, NodeWithTypenameAdapter and TypenameWrapperAdapter3, and a few of them also rename read/write or q to fromJson/toJson. A test should round-trip a TypenamedAttractionAttributes value. It should check that __typename comes first and the fragment fields follow in the same object, and that a missing __typename still fails through missingField.